The SDK callbacks in MainActivity use unhelpful parameter names like arg0, and the switch-user handler builds its payload through a throwaway local called string. This makes the listener code harder to read. It should read clearly while sending exactly the same data to Unity and logging exactly the same messages.

The FDSDK listener in MainActivity has callbacks whose parameters are named arg0: onInitResult(InitResult arg0) and onSwitchAccount(String arg0). That name says nothing about what the value is. I'll rename both to result. onSwitchAccount uses the parameter in its log line, so that reference changes too. onInitResult has an empty body, so only its signature changes. In the logout handler, the "userId,name" payload goes into a local named string and is used once in the SdkToU3d(13, "OnSwitchUserResult", ...) call. I'll inline the concatenation into that call.

None of this changes behaviour. The separator, the order of arguments and the call code stay the same. Concatenating a null value still yields the text "null", as the existing comment describes. The log messages are untouched. Renaming parameters of overridden methods does not affect overriding, so nothing else needs to change.

If a test is added, it should assert that OnSwitchUserResult still receives "userId,name" exactly, including the case where one value is null.